The medal module reaches its layouts, view IDs, drawables, colours and strings through a set of separate holder objects, namely MedalDetailIds, MedalLayoutIds, MedalDefaultRes, MedalColorIds and MedalStringIds, rather than through the module's own generated resource class. This adds a layer of indirection, a reader has to know which holder covers which resource type, and it drifts from how Android code usually refers to resources. I want every medal screen to refer to its resources directly through the module's standard resource class. Behaviour should stay the same: the same views, backgrounds, flags, colours and texts.

Today the medal wear row's view holder looks up its icon, name and select-flag views through MedalDetailIds. It sets the selected background and the three select-flag drawables through MedalDefaultRes, and it takes the normal and disabled name colours from MedalColorIds. The other medal classes work the same way. The detail holder, empty holder, title holder, preview dialog and select dialog each pull from a subset of these holders, and MedalLayoutIds and MedalStringIds are used as well. The names in the holders match the resource names one for one, for example medal_select_flag_1 and medal_name_disabled_color. So the holders appear to add nothing beyond sorting resources into groups.

The fix is to import com.talvavia.module.medal.R and use R.id, R.drawable, R.color, R.layout and R.string with the same names. I could keep the holders and make them forward to R, but that keeps two ways to name one resource and leaves the indirection in place. A direct reference is what the build already generates, and it lets lint and the IDE track resource usage. I also would not merge everything into one bigger holder, for the same reason.

Binding logic in this file does not change. When selectIndex >= 0 the row gets the select background, and the flag image is picked from selectImageArray by index. When selection is closed and the row is unselected, the name gets the disabled colour and the icon loads at alpha (255 * 0.6).toInt(). Every other bind path resets the name colour to the normal colour. The one thing to check is that each resource really exists in this module's R under the same name. If a holder entry pointed somewhere other than its matching R name, swapping it would quietly change what shows on screen. So I need to confirm every holder field simply mirrors R before I drop it. I also note that this file imports StringRes2 from resource while the sibling files import it from res. I am leaving that alone, but it is worth a look.

Every other medal file that imports one of the holders has to change along with this one. That covers the detail, empty and title holders and both dialog fragments, plus any file not yet covered. Once nothing references the holders, they can probably be deleted, after a project-wide search for remaining uses.

Tests are thin here because this is resource wiring. A useful test inflates the wear row and binds it in three states: selected, unselected with canSelect true, and unselected with canSelect false. It should check the background, the flag drawable for each index, the name colour, and that the build still resolves every R reference.